The intent and FileProvider helpers are scattered across several packages under different names. IntentUtil alone sits in app, intent and system packages, and callers use both isIntentAvailable and canResolveIntent. FileProviderUtils lives in a util subpackage. The attachment opener needs to use the single consolidated FileProvider helper and IntentUtil, so every caller goes through one shared implementation and the old copies can be retired.

When opening a downloaded attachment, AttachmentDownloadManager builds an ACTION_VIEW intent with CATEGORY_DEFAULT. It gets a content URI from FileProviderUtils.getUriForFile and adds read-only grant flags through FileProviderUtils.grantIntentFlags(intent, true, false). It then calls IntentUtil.isIntentAvailable and shows the thirdplatform_attachment_no_open toast when nothing can handle the MIME type. Those helpers come from com.valronia.core.file.util and com.valronia.core.utils.app. Other callers are moving to com.valronia.core.file.FileProviderUtil and the nested AppUtils.IntentUtil, where the resolution check is named isIntentResolvable.

I'm switching the two imports and calling getUriForFile, grantUriPermissions and isIntentResolvable. The new FileProviderUtil builds URIs with the authority packageName + ".fileprovider". I should check that the old helper used the same authority, or opening attachments would break. FileProviderUtil also offers getUri and grantUriPermission aliases, but grantUriPermissions matches the ImageGetterActivity caller. The semantics have to stay the same: read granted, write not, and a toast only when the intent can't be resolved. A test should confirm that the URI carries the expected authority, that only the read flag is set, and that the toast appears when no handler exists. The old helper packages can probably be deleted once no callers remain.